In MainActivity, the helper that starts and stops the playing animation on the top bar is called `updateCenterTvAnim`, but it works on the center image view `ivCenter`, not on a text view. In the fragment-change handler, the local variable holding `top_center_tv` is called `tvRight`, even though it is the center text view. A sibling activity has the same kind of naming trouble. These misleading names make the top-bar code hard to read and easy to change wrongly. I want the names to match the views they touch, with no change in behaviour.

Right now MainActivity has a private method `updateCenterTvAnim` that checks `ivCenter`. If it is non-null, the method drives its drawable as an AnimationDrawable and prints the ClassCastException if the drawable is something else. It is called from `onStart`, from the service-connected callback after registering `playControlCallback`, from `onPlayStateChange`, and from the spot where `ivCenter` is found and given its click listener. Every one of those sites is about the center image view, yet the name says "Tv". Separately, the listener that reacts to fragment switches stores `findViewById(R.id.top_center_tv)` in `tvRight`. It then sets that view visible, sets its text to `speech_record`, and hides `top_right_view` and `top_center_view`. A reader could easily confuse `tvRight` with the right view that is being hidden a line later.

My plan is to rename the method to `updateCenterIvAnim` and the local to `tvCenter`. I am choosing a plain rename over merging the helper with the one in GenericActivity. The two check different things: this one is driven by `PlayControlImpl` callbacks, while GenericActivity's version is driven by `mJL_MusicPlayer.isPlaying()` and animates the right icon. GenericActivity is getting its own consistent name, `updateRightIvAnim`, and its `tag` field becomes `fragmentTag`. Sharing code between them would mean more than naming, so I am leaving it alone.

The method is private, so all of its callers are in this class. I need all five sites (the definition and four calls) updated together, or the class will not compile. The compiler catches any site I miss, so the only real risk is a reflective or string-based reference. That seems unlikely for a private method, but a quick search of the project is cheap. The `tvRight` rename is confined to one block. It has to cover the null check alongside `left` and `mDrawerLayout`, the visibility call and the `setText` call. The comments above these blocks already speak of the center text view and the center animation, so they now agree with the code.

Nothing should behave differently, so there is no new logic to test. A build confirms the rename is complete. A manual or UI check should confirm three things. The center icon still animates when play starts and stops when it pauses. It re-syncs after returning to the activity. The speech-record fragment still shows the left button and the center title, with the right and center views hidden.